The promotion banner's goods carousel stops rotating after the view is detached and reattached, for example when scrolled off screen in a list or when its page is recreated. Rotation should resume automatically from the current goods item once the banner is visible again.

Right now onDetachedFromWindow cancels the goods rotation so the timer stops updating a detached view. That part is correct, but nothing restarts rotation on reattach. The timer is probably only created when banner data is bound, so a recycled or re-added view sits frozen on one item. I am overriding onAttachedToWindow to recreate goodsTimer with RxTimer.create(1L, 1L, TimeUnit.SECONDS), bound to the view and subscribed to rotateGoods. I am doing it in the view's own lifecycle rather than asking every host to rebind data, which would also reset the position.

The guards matter. I only start when goodsTimer is null, to avoid a second timer. The detach path probably nulls it after cancelling, and I still need to check that. I also require VISIBLE, non-empty goods, and more than one item, since a single item has nothing to rotate. rotateGoods should continue from the current index rather than restart. A test should detach and reattach and check that rotation resumes without duplicate ticks, and that no timer starts for one item or for hidden banners.